Several screens in the app recognise picture-selector results by comparing the request code against the bare number 188. The launching side and the handling side can drift apart without anyone noticing. All of these screens should use the picture-selector library's own named request code, so the pairing is explicit and stays consistent.

In KBMemberInfoActivity, onActivityResult treats a result as coming from the picture selector when resultCode is RESULT_OK and requestCode equals 188. A comment there explains what 188 means, and that comment is the only thing tying the number to the selector. KBAddAskActivity and ExamPointFeedBackActivity do the same check, and CameraActivity compares requestCode against 188 without checking resultCode. CameraActivity also launches the selector with forResult(188). The library already defines this request code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant. I'm not defining a local constant per activity, because that would just be one more copy that has to match the library.

Behaviour should not change as long as CHOOSE_REQUEST resolves to the 188 these screens currently use. That is probably true, but I should confirm it against the library version. The launch sites matter as much as the handlers. CameraActivity's launch gets switched to the constant. The other three screens start the selector somewhere else, and I still need to check those launches before relying on this. KBAddAskActivity also starts a recharge screen with code 1, and that must not collide with the constant. The analytics branch in the member info screen is left alone. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection handling in each screen.